The "forgot password" flow on the sign-in screen only answers "done" for a known email and phone pair. Nothing shows that the account's password actually changes. After a reset, the user should be given a new password that signs them in, and the old password should stop working. Otherwise the reset is cosmetic and does not recover the account.

The current SignInTest check, forgotPasswordAnswersDoneForAKnownEmailAndPhoneAndFailedOtherwise, opens the forgot-password dialog. It confirms that a known email with the matching phone gets a success toast and that a wrong phone gets R.string.failed with the reset button re-enabled. That is all it asserts. A reset that only returns a status and never touches the account would pass, so the backend probably is not replacing the stored password for the user. I want the reset to leave SchoolBackend's record for amy@school.example with a password different from "Amy2pass". Signing in should then follow that record.

I'll rename the test to say what it now proves and extend it rather than add a separate one, since the dialog state is already set up. After the failed and successful resets, I read the new password from SchoolBackend.user(...) and assert with assertNotEquals that it differs from the old one. Then I sign in on the main form. The old password must toast R.string.failed. The new one must start ActionListActivity, which I wait for with waitForMain, because login completes asynchronously. One thing to check is whether the failed attempt with a wrong phone leaves the password alone. The order of the test probably covers that, because it only checks the final state after both attempts. I'll need to look at how the backend delivers the new password to the user.